The filter-selection listener for the predict screen reaches into the event fragment and reads or writes `selectItems`, `filterType` and `pageNo` directly. It should go through the fragment's accessors instead, so the fragment's state stays encapsulated and the listener keeps working when those fields are no longer directly visible.

When an index is selected, the listener puts the chosen entry's name into `tvFilter`, maps the index to a filter type (0 to 0, 1 to 2, 2 to 3; any other index leaves `filterType` as it is), resets `pageNo` to 1 and calls `loadPredictList()`. It does all of this by touching the fragment's fields directly. The fragment probably now exposes `getSelectItems()`, `setFilterType(int)` and `setPageNo(int)`, or is about to, and those are what the listener should call. I still need to confirm those accessors exist with matching signatures, since nothing else is changing alongside this.

Behaviour should stay exactly the same: same label, same index mapping, same page reset and reload. I keep the odd nested `i != 1` branch structure rather than reworking it, so the fallthrough for unexpected indices is unchanged. The null check on `viewDataBinding`, which reassigns null to itself, also stays. A test should select indices 0, 1 and 2 and check the resulting filter type and that `pageNo` is 1. It should select an out-of-range index like 3 and check the filter type is unchanged. It should also check that the label matches the selected item's name.